The composer adapter and the code that calls it refer to their helper types by short, meaningless names such as sw0, zc2, fu2, ju2, rz, d52 and dx2. Reading a screen like the planning editor means looking up what each of these is before the composition logic makes sense, and the class comment lists these names as if they explained something. I want every one of these types to carry a name that says what it does, used the same way across the project. Behaviour must not change: this is only about making the composition code readable and easier to maintain.

Today Composer wraps the runtime's androidx.compose.runtime.Composer and re-exposes its calls under several names, some readable (startRestartGroup, currentLocals) and some not (b0, t, P, k0, l). Apart from those method names, every type it hands out or holds is opaque. The static wrap returns an sw0, the class that is actually instantiated. endRestartGroup wraps a non-null scope in a zc2 and calls register on it. The fields G and I are an fu2 and a ju2 built around this. P maps the runtime's empty marker to rz.a. The locals accessors return a d52 around the current CompositionLocalMap, and one overload of j takes a dx2 whose wrap function is applied to the consumed value. None of these names say what the type does.

The cause is only naming. What the types do is clear from their use. The sw0 type is the composer that screens receive. zc2 is the handle around a restart scope. fu2 is a reader and ju2 a writer over the composer's slots, going by how sync feeds G. rz.a is the empty-slot sentinel that screens compare against. d52 is a reference to a CompositionLocalMap. dx2 is a composition local with a mapping step. So I rename them UiComposer, Clearable, ComposerSlotReader, ComposerSlotWriter, EmptySlotMarker, CompositionLocalMapRef and MappedCompositionLocal. Any comment that quotes the old names, such as the class doc here and the note on P, gets updated along with them.

I could instead keep the short names and add a doc comment to each. The comments would drift, though, and every call site like PlanningEditor's parameter list would stay unreadable. Java has no type aliases, and adding subclasses as aliases would break the instanceof check in wrap and the casts that depend on it. A real rename across the project is the only approach that fixes the call sites themselves.

This has to be mechanical. wrap still returns the same object when it is already a UiComposer and constructs a new one otherwise. startRestartGroup still casts this to UiComposer, so the assumption that every adapter instance is that subclass is unchanged. endRestartGroup still returns null when the runtime's scope is null. The two j overloads, one for CompositionLocal and one for MappedCompositionLocal, must stay distinct after the rename, and no new name may collide with a type already imported from androidx.

Every file that uses these types has to move in step. PlanningScreenKt uses UiComposer in its signatures and compares rememberedValue results against EmptySlotMarker.a. ComposableLambdaHolder's start returns a UiComposer and dirty takes one, and its invoke methods store endRestartGroup's result as a RestartScope, so I still need to check how Clearable relates to that type. UpdaterHelpers unwraps CompositionLocalMapRef through its real field. Other short names in those files, such as jn, ty0 and ss1, are probably best renamed in the same pass so no file is left half-readable. I still need to check whether anything looks these classes up by name through reflection or string references, since a compiler would not catch that.

Since behaviour must not change, a compiling build is the first check. A test should also pin down four things. P returns EmptySlotMarker.a exactly when the runtime reports its empty marker. wrap is idempotent on a UiComposer. endRestartGroup yields null for a null scope and a registered Clearable otherwise. The consume-through-mapping overload applies its wrap function to the consumed value. A planning editor composed once, with its remembered fields seeded from the rule, would confirm end to end that the sentinel comparison still works.